The cancellation callback that travels through the barcode recognition code goes by the name "processor" everywhere: the field on GridConfig and the parameters of MarkFitter, TextRecognizer, LineScanner and AztecReader. The name is misleading. The object processes nothing. It is a CancelCheck that only answers whether work should stop. Readers have to look up its type to learn what it does. I want it named for its role, consistently across the config field and every method that receives it, with no change in behaviour.

Today GridConfig holds a public CancelCheck field called processor. Its constructor sets it to a NeverCancel when the callback it is given is null, and its copy constructor shares it. The recognition code calls processor.checkCancelled(true) between costly steps and checkCancelled(false) where it only wants to return early. In MarkFitter, fitMarkPose and refineCenter each take a CancelCheck parameter named processor. A later method reaches the same object through config.processor before building the warp. Nothing in that name says "cancellation". A reader sees processor.checkCancelled and could reasonably assume there is some processing object with wider duties.

I'm renaming it to cancelCheck, which matches the type. A shorter name like cb, as used for the GridConfig constructor argument, would be less clear at the call sites. The rename has to cover the public field together with every reader of it: TextRecognizer, LineScanner's detect and scan paths, AztecReader, and MarkFitter's config access. It also covers the parameters in MarkFitter and in TextRecognizer's recognizeVariant and recognizeVariantIfLarge. The comments in GridConfig that mention the field by name need the same update. Because the field is public, any other reference to config.processor elsewhere in the project stops compiling. I still need to search for those and fix them. The compiler guarantees I can't miss one silently.

Behaviour should not move at all. The same object is checked at the same points with the same true/false arguments, and the null-to-NeverCancel default stays. No new test is needed beyond the existing suite compiling and passing. At most, a test could pin down that a copied GridConfig shares the same cancelCheck instance and that a null callback yields a non-null one.